The background music service reads the "MUSIC_PLAY" preference through the old `MyApplication.context` accessor. The notification receiver already uses `MyApplication.appContext`. The app should use one application-context accessor everywhere, so that the music on/off setting keeps working.

The service checks "MUSIC_PLAY" (default true) in two places before it posts a `MusicPlaybackTask(this, 1)` to `playbackHandler`. One is the deferred start, where `startWhenReady` is cleared first so one pending request plays at most once. The other is the "PLAY" action. Both get the default shared preferences from `MyApplication.context`, while `NotificationPublisher` reads them from `MyApplication.appContext`. I am moving the service to `appContext` so it shares the accessor the rest of the code is converging on. I could pass the service's own context instead, and it would probably resolve the same default preferences file. Swapping the accessor, though, keeps the change small and matches the receiver.

Behaviour should not change. The flag logic, the default of true and the one-shot clearing of `startWhenReady` stay as they are. I still need to confirm that `appContext` is assigned before the service can start. I also need to search for any other remaining uses of `MyApplication.context`.

A test should check three things for both the "PLAY" action and the deferred start:
- With "MUSIC_PLAY" false, no playback is posted.
- With the key unset, playback is posted.
- `startWhenReady` ends up false either way.